The resume path for the suspended VOD-section load in the Stalker importer still calls a static fetchSourceSafely that takes the importer as an explicit first argument. It should resume through the importer's own loadVodSection, so resumed loads reach the same code as the first call.

Right now StalkerCompanionContinuation.invokeSuspend marks re-entry by setting the sign bit of label, then calls StalkerPlaylistImporter.fetchSourceSafely(this.this$0, null, null, null, null, this). The importer is passed explicitly and the four nulls are filled from the saved frame. On the Kotlin side the suspending function is loadVodSection, a member of StalkerPlaylistImporter, and it is private. So the continuation cannot call it as an instance method. That is why it goes through a separate static entry point.

I'll make loadVodSection non-private so the continuation can call this.this$0.loadVodSection(null, null, null, null, this) directly. That drops the explicit receiver argument but keeps the label handling as it is. Adding yet another static bridge would also work, but it keeps two names for the same routine. I'll also reword the class comment so it says this is the suspended state of loadVodSection. Callers of the static form still need a look. A test should suspend partway through a movie or series section and check that resuming returns the same result as a direct call. It should also check that failures other than deletion or cancellation still give null.